Code across the Lucy add-ons still declares layer models with the type `ModelContext` from `com.luciad.model`. This includes the selection editor's layer listener, its panel map, and various customizers and actions. The wanted outcome is for all of these places to use the model interface `ILcdModel` instead. That keeps the codebase on one consistent model type and lets it compile against the model API the layers' `getModel()` calls expect.

In the selection editor's `SelectionChangeListener`, the model returned by `layer.getModel()` is held as a `ModelContext`. When a layer is added, the listener attaches `panel.modelListener` to that model and records it in `panel.layerByModel`. When a layer is removed, it detaches the listener and drops the entry, and on event ID 17 it detaches the listener from every key in the map. The map itself is declared in `SelectionEditorPanel` as `Map<ModelContext, Layer>`. So the listener's local variables and loop variable have to switch type together with the map's key type, or the loops and `remove`/`put` calls stop lining up.

I'm only changing the declared type: `ILcdModel` for locals, the import, the map key, and the null cast in `RouteSegmentsCustomizer`. The behaviour stays exactly as it is. That includes the quirk where two layers sharing a model overwrite each other's map entry. Other files doing the same rename include `ShapeTargetAction`, `ContentLabelStyle`, `ModelCustomizer` and the hypsometry and visibility classes. Those changes are mechanical too, and further call sites probably still need a look. A test should confirm that adding and then removing a layer leaves `layerByModel` empty and the model with no `modelListener` attached, and that event 17 detaches every recorded model.